The QR detail dialog in the profile section does not build cleanly and is hard to maintain. Its view holder has an unclear type name with single-letter fields, its close button goes through a numbered shared callback instead of saying what it does, and the QR image comes from an encoder whose output size is never stated, though the bitmap is a fixed 400 by 400. The fragment also claims to hold a Hilt component manager without meeting that interface. The dialog should compile, close when its button is tapped, and show a full-size QR code with readable view names.

Right now the fragment keeps its views in a binding of type t_2. Its fields are called e, f, h and g_2, and what each holds only shows up at the point of use. onCreateView looks up the button, info text, QR value text and QR image by id, then passes them to the t_2 constructor in that order. Later, onViewCreated casts e to CoreButton, f and g_2 to CoreTextView, and h to CoreImageView. The names are unclear, and the casts are the only thing telling a reader what each field is.

I want a proper binding class for this dialog with named fields: rootLayout, btnQrDetail, infoText, qrValueText and qrImage. It should take them in the same order the fragment already looks them up, so the constructor call keeps its shape. The mapping I need to keep is e to the button, f to the info text, h to the image and g_2 to the value text. Getting g_2 and f the wrong way round would be an easy mistake, because both are CoreTextView.

The close button is wired with ClickCallback(25, this). It is unclear what that numbered callback does, but for a dialog's single button it probably dismisses the dialog. I'll pass singleClick a lambda that calls dismiss() directly, so the behaviour is visible here and the fragment no longer depends on that shared class. It is worth checking that dismissing really was the old behaviour.

The QR encoding is the part that matters at runtime. CodeEncoder(0).encode(qrCode, CodeFormat.QR_CODE) is given no dimensions. The loop below it fills a 400 by 400 bitmap by reading the matrix cell at the same x and y for every pixel. That only works if the matrix is also 400 by 400. I'll use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE and request 400 by 400 explicitly, so the matrix matches the bitmap by construction. The bitmap code itself stays as it is. One edge case needs a look: if the "qr_code" argument is an empty string, the writer probably throws instead of producing an image. When the argument is absent, the block is skipped and the image keeps its layout visibility, as now.

On the Hilt side, the class says it implements GeneratedComponentManagerHolder but has no componentManager() override. generatedComponent() also ends by calling i() on the manager, and both inject paths call i() on the fragment, which is not a clear or valid entry point. I'll add componentManager() so that it first calls generatedComponent(). That forces the double-checked creation under componentManagerLock, after which it returns the non-null field. The manager call and both injection paths will use generatedComponent(). The inject paths still only touch the generated injector's class, since nothing is injected here.

For tests, I want the dialog opened with both "info_text" and "qr_code" arguments. The info text should show the given string, the QR image should be visible, its bitmap should be 400 by 400, and the value text should equal the code. That last check is what catches a swapped text field. With neither argument, the layout defaults should stay untouched. A click on the button should dismiss the dialog. It is also worth checking that componentManager() returns the same instance across calls.